The NMEA sentence handlers have their roles backwards. Each one, including the no-op handler, presents itself as the parser's callbacks and receives a sentence parser as an argument. They should be sentence parsers that receive the callbacks object, so that the parser can register and dispatch them under the right contract.

Today NoOpSentenceHandler and its siblings (GpsBasePositionHandler, GpsLbandHandler, GpsGalileoHandler and the rest) implement NmeaParser.NmeaParserCallbacks. Their parseSentence takes a SentenceParser as its first argument, followed by the HandlerEntry, the talker, the sentence, the user data and the ParserState. That is inverted. A handler is the thing that parses one sentence type, and the callbacks object is what it should report into. Each handler should therefore implement NmeaParser.SentenceParser and take an NmeaParserCallbacks as its first parameter. I am fixing every handler in one pass rather than wrapping them in an adapter, because an adapter would keep the wrong contract alive and the fix is purely at the level of types.

The no-op handler keeps an empty body, so it still writes nothing to the cache and sends no log notification. Beyond the handlers, I still need to check that the interface declarations in NmeaParser agree with the new signature. I also need to check that the dispatch site passes the callbacks object to parseSentence. NoOpSentenceHandler imports only NmeaParser.SentenceParser in the part I am touching, so I need to confirm it can resolve the NmeaParserCallbacks name the way the other handlers do through their import. A test should register a handler in the table, run a sentence through it, and confirm that the callbacks instance reaches it.